The firmware flasher's abstract failure callback is misleading. It fires on errors, but also when the firmware stream runs out after the last frame, which is a normal finish. Implementers cannot tell what it means. I want one end-of-session callback, `onClose`, that means "the update is over", whether it succeeded or failed. The class must also build against the project's current read and hex-logging helpers.

Today `PacketListener` declares `onFailure()` and calls it in two places. One is the `finally` of the frame-reading code, when `readCount < 0`, meaning the firmware stream has no more bytes. That is the ordinary end of a flash, not an error. The other is the `catch` in response handling, after `showStatus` reports status 2. So the name promises something the first call site does not mean. Anyone implementing it would wrongly treat every completed update as broken. Renaming the abstract method to `onClose()` and calling it from both sites keeps the behaviour and makes the contract honest. Success versus failure is already carried by the status passed to `showStatus`. I prefer this to adding a separate success callback, because callers only need to know the session ended. The comment above the catch still says it calls `onFailure`, so its wording needs a look too.

Every subclass of `PacketListener` has to rename its override, and those callers still need checking. The frame read moves to `BluetoothUtils.readWithLog`. The default-branch log uses `bytesToHexString` for `cmd`, probably because that is the helper the utils class provides. A test should pin down two things. A full exchange of request, frame count and frames ending on the last ack leaves the final status at 4 and calls `onClose` exactly once. The last short frame is padded with 0xFF.